The data binding classes compare variable ids and notify property changes using hard-coded numbers such as 15 and 31. If the generated id table shifts, these checks quietly route to the wrong setter or return false. The ids should follow the project's generated binding resource constants so bindings stay correct.

Right now setVariable in RegisterEmailFragmentBindingImpl checks `15 == variableId` to call setProgress and `31 == variableId` to call setViewModel. After marking the dirty bit, setProgress calls notifyPropertyChanged(15). The comment even ties 15 to that notify call. These numbers only match as long as the generated BR class keeps the same ordering. Adding or renaming a bindable variable anywhere in the module can move progress or viewModel to another index. Then setVariable returns false for a real variable, or notifications go to the wrong id, and there is no compile error. Referring to BR.progress and BR.viewModel makes the compiler track the ids, so I import com.example.localagencyboss.BR and drop the comment's mention of 15.

The same pattern shows up in the sibling binding classes. There, showProgress, helpfragment, viewModel and the LiveData field id 0 (becoming BR._all) all need the same switch. Any remaining ones still need a look. The else branch keeps returning false for unknown ids, and the casts are unchanged. A test should set progress and viewModel through setVariable using the BR constants and assert it returns true. It should also check that an unlisted id returns false and that a progress change notifies with BR.progress.